Several Robolectric test classes each reset CommonUtil's click-throttling state (lastClickTime and nowId) by hand before they drive an activity. A test that forgets this sees its clicks held back. The reset should happen once, in shared setup, so every test starts clean.

Right now ReadAloudTest, HomeRecommendTest and HomeListsTest each call Web.reset() and then, as their own separate step, zero CommonUtil's static lastClickTime and nowId through ReflectionHelpers. CommonUtil probably throttles repeated clicks using those fields. The state is static, so it carries over from one test to the next. If a new test skips the two lines, a click can be silently dropped and the test fails in a confusing way. Every one of these tests already starts with Web.reset(), and that method already does the per-test reset: it installs WebStandIn, clears the stored crash, and sets the uncaught-exception handler.

I'm moving the two field resets into Web.reset(), along with a short comment that no click gets held back. The copies in each test go, along with the CommonUtil import and any ReflectionHelpers imports left unused. A test base class or a JUnit rule would also work, but I'd rather not add new structure when every test already calls this one method. The field names are strings, so if CommonUtil renames either field, ReflectionHelpers fails at runtime rather than at compile time. That cost exists today too, but it now lives in one place.

The tests need no new assertions. What has to hold is that they still pass with the reset done only inside Web.reset(). That means a test running after another one that clicked must still have its first click handled.